The player stats listener compares status codes against bare integers: 3, 1, 5 and 6 for player state, and 2, held in an odd local called EVENT_TYPE_20, for ad status. A reader has to work out what each number means, and nothing ties them to the values the player actually sends. Compare against the named states the view emits instead, without changing behaviour.

In onStatusChanged the listener checks currentStatus against 3 (buffering: onCache plus a "buffering" report), 1 (preparing: preparePlay), 5 ("paused") and 6 (endPlay(true)). The view already calls setCurrentState with STATE_PREPARING and STATE_BUFFERING, so these numbers probably mirror those state constants. I'll compare against STATE_BUFFERING, STATE_PREPARING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Before that, I still need to confirm that each constant is reachable from this class and has the same value as the literal it replaces: 3, 1, 5 and 6. If one of them differs, this would silently reroute tracking. In onAdStatusChanged the local EVENT_TYPE_20 = 2 goes away. Its name is unclear and it duplicates the ad-end code, which the view now sends as IMediaListener.AD_END. Because this class implements IMediaListener, the constant can be used unqualified.

I'm choosing shared constants over per-method locals because the local approach is what produced the misleading name in the first place. The comment's list of handled codes (3, 1, 5, 6) stays accurate, and the ad-list size caveat is unaffected. A test should send each state value and AD_END to the listener and check that the same tracker calls fire as before.